In PageBoardFragment, the method that merges server boxes into the static board items names its list of server boxes `md`. That name says nothing about its contents. I want a clear, descriptive name used in the signature, the Javadoc and the body, so the merge logic is easier to read and maintain. Behaviour must not change.

Today alterItemWithServerData takes a List<Box> called md. It returns staticDatas unchanged if either list is null. Otherwise, for each static item, it looks for an index i where the item's position equals i+1. When it finds one, it calls alter on md.get(i) with that item and puts the box in its place. The name md is unclear, and the Javadoc repeats it ("md.size()", "md[p-1]"), so the comment is as opaque as the code. Renaming the parameter to boxes makes it match its element type and reads naturally in the loop.

This is a pure rename of a private method's parameter, so no callers or other files need updating. The null checks, the 1-based position mapping, the early break and the comment's example of three boxes replacing positions 1 to 3 stay exactly as they are. I update the Javadoc together with the code so they stay consistent. Existing behaviour tests, if there are any, should pass unchanged.